The midlet's panel-navigation object is exposed under the name `saveManager`, even though it does nothing with saving. It finds panels, shows them with data, pushes and pops overlays, and goes back. Screens also use `sideMenu` for a painter/theme helper, and `MealMenuScreen` keeps a field called `navigator` that actually holds an RSS feed client. These misleading names make the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today every screen reaches navigation through `((GameMidlet)owner).saveManager`. That covers `showPanel`, `showPanelWithData`, `showPanelStacked`, `replacePanel`, `popOverlay`, `goBack` and `findPanel`. Nothing in these calls touches persistence, so the name misleads readers. `TimerPanel`'s comment even says the -7 key "resets the save manager" when it really closes the overlay. I want to rename the field on `GameMidlet` to `navigator`. Doing that clashes with `MealMenuScreen`'s private `navigator` field, which holds `cmt.view`, an `RssFeedClient`. So I drop that field and call `requestRecipe` through `this.feed`. `this.feed` probably needs to exist on `CommandMenu` or be wired up, and I still need to check that it points at the same client as `cmt.view`. Likewise `sideMenu` becomes `painter` in the `CommandMenu` base. It supplies `getItems`, `getFirstMealType` and `display.getImage`, which fits painting better than a side menu.

Because this is a pure rename, every user has to move at once. That includes `MainMenuScreen`, `MealMenuScreen`, `PastaTypeScreen`, `TimerPanel`, the base class, `GameMidlet`, and any other callers I grep for. The start-job test reaches into `app.saveManager` for `findPanel`, `replacePanel`, `popOverlay`, `showPanelWithData` and `goBack`, so it switches to `app.navigator`. Its assertions stay as they are and should pass unchanged. That is the evidence that behaviour is kept, including the overlay pop restoring `meals` with a null parent and `goBack` returning true.